Callers of catchErrorFunctions pass their error handler under several different argument names: logErrorFunctions, logError and onError. The same operator is used in many places, and the inconsistent labels make call sites harder to read, search and keep in step. Every call site, including the three map streams in ReturnFeeMapSetup, should pass the handler under one uniform parameter name, errorFunctions.

In ReturnFeeMapSetup, three streams each pass activity.logErrorFunctions to catchErrorFunctions under the label logErrorFunctions. Those streams are deliveryFreeChangeCircle, zoomLevels after distinctUntilChanged, and mapMarkerItems. Elsewhere in the project, callers use logError or onError for the same thing. The operator's parameter is being settled as errorFunctions, so every named-argument call has to follow. Otherwise those call sites stop compiling. I keep the named form rather than switching to a positional argument. ReportCarWashViewModel passes ErrorHandler.fromOnError(...) to the operator, and the name makes clear which handler goes where. It also keeps the call sites searchable.

Behaviour should not change. The same handler object is passed, and the chain after it stays the same: onCatchResumeNext, repeatWhenMainLatest(Flowables.whenEnd()) and untilDestroy(activity.activity). So errors are still logged and the stream resumes and resubscribes as the comments say. Other classes need the same rename: tasks, view factories, fragments and activities. Any call sites I don't touch here still need a look. Compilation is the main check. A test worth having would force an upstream error on one of these flowables, then confirm the handler is called and the subscription keeps emitting afterwards.